Client messages in the chat list display wrongly when their text contains characters such as <, > or &. The text is read as formatting markup instead of being shown as typed. Separately, the adapter keeps a reference to every message holder it has ever created, so memory use grows over a long conversation. Client text should appear literally, and holders should not pile up once they leave the screen.

For TYPE_CLIENT_TEXT, the bind code wraps getMessageText(item) in a white font tag, and the result is later parsed as HTML. Because the client's own text goes in raw, anything that looks like a tag or entity becomes formatting or disappears. I'll pass it through Html.escapeHtml before wrapping it. That keeps the white colour tag working while showing the user's characters exactly. Stripping tags would lose text, so I prefer escaping. Agent text goes through the else branch untouched and keeps its layout colour. A test should bind a client message such as "a <b>x</b> & y" and check that the rendered text shows those characters literally.

Holders call setIsRecyclable(false) and get added to viewHolders, which is never pruned, so the list grows without bound. onViewRecycled won't help here because these holders are never recycled. Instead I'll drop a holder from the list in onViewDetachedFromWindow. After that, clear() only reaches holders that are still attached, so I'll update both doc comments to say so. The edge case I still need to check is whether RecyclerView detaches and then reattaches the same holder without calling onCreateViewHolder again, since that holder would then be missing from the list. Temporary scrap during layout probably doesn't trigger this callback, but I want to confirm it. A test should scroll through a long list and assert that viewHolders stays roughly the size of the visible window.